Robolectric tests that write to the shared preference storage, such as a saved session or saved cities, leave that data behind for the rest of the process. Later tests then start from someone else's state. Each test should clean up what it stored, so tests stay independent and order-insensitive.

TokenRefreshTest's tearDown only stops the mock server. The preference storage behind PreferenceStorage.Factory is set once per process, from whichever test's application comes first. So whatever a test writes there persists into the next test: here the session and tokens from the refresh flow, and in CityManagerTest the saved cities. A per-test Robolectric application does not reset it, because the factory keeps holding the first instance.

I am adding a clearPreferenceStorage helper in the testing package. It clears and commits the shared preferences, but only when the factory is set, so a test that never touched storage does not fail. resetProcessSingletons also calls it. Here I turn tearDown into a block that stops the server and then clears the storage. CityManagerTest gets the same @After. I use commit rather than apply so the clear is synchronous before the next test starts. A good check is that running the city test after the token test still sees an empty history and no leftover session.